Logging calls across the app use an inconsistent mix of names on the Logger utility: print, printMessage, info, error, debug and others. This makes the logging API hard to learn and grep. It also blocks consolidating the Logger class onto a smaller, uniform surface. The date picker's setTime and its selection-refresh path still use the older general-purpose method. They need to move to the consolidated name so the old one can go, without changing what gets logged.

In this date picker view, setTime logs several things through Logger.print: the raw input string, the parsed year, month and day, the index each wheel matches, and the final getTime() result. The method that calls notifySelected on all three wheels also logs getTime() with Logger.print. Other classes are moving general messages from print, printMessage and info onto Logger.log, and error and debug calls onto the short forms Logger.e and Logger.d. Every call here is a plain informational message, so each one becomes Logger.log with the same argument string. I'm not touching any behavior. The parsing with SimpleDateFormat, the loops that compare Integer.valueOf on each list entry, and the setSelected/notifySelected calls stay as they are. A value missing from a list still leaves that wheel unchanged.

A wider wrapper or a log tag per class would be tempting, but that would add scope. The aim is one uniform name, so a straight rename is enough. I still need to check that Logger.log exists with a String parameter and that it logs at a level comparable to print. Only then can print be deleted safely. The remaining print call sites elsewhere in the project also need converting first. A compile of the whole module is the real test here. A quick check that setTime still selects the right wheel indices for a known date would confirm nothing shifted.